The home activity list adapter still formats struck-through prices through the old com.prisavex.fx.util.StringUtil helper. Other adapters are moving to the shared StringUtils helper. This adapter should use the same money-formatting helper, so that "¥" original prices look the same everywhere.

Today HomeActivityRightAdapter sets itemOriginalPriceTV to "¥" plus StringUtil.formatMoney of the strikethroughPrice turned into a string. It does that only when strikethroughPrice is above zero, and otherwise sets empty text so a recycled row drops the stale value. The banner adapter and the cards adapter are moving this same kind of amount formatting to StringUtils.trimDecimalZeros, which is imported from unnamed. If this adapter keeps the old helper, two formatting paths stay alive, and a struck price here could be rendered differently from the same price in the banner.

The fix is to swap the import and call the shared StringUtils helper. The "> 0" guard, the "¥" prefix and the empty-string fallback stay as they are. I should still check that trimDecimalZeros handles the same inputs formatMoney did, such as "12.0", "12.50" and whole numbers. A test should confirm that a positive price shows with "¥" and no trailing decimal zeros, and that zero or a negative value leaves the text empty.